The chat list's floating action button is a speed dial, but it offers no entries. From the chat list there is no way to open a query with someone, join a channel or create a channel. Users have to hunt for those screens elsewhere, or cannot reach them at all. The button should offer those three jobs, each with a clear label. Each should open its screen already set to the network the current chat list shows, when the list is limited to one network. Starting a conversation from the place where conversations are listed is a basic expectation.

BufferViewConfigFragment already holds a SpeedDialView, fab, but never gives it action items or a selection listener, so opening it does nothing useful. The query, channel-join and channel-create screens exist as QueryCreateActivity, ChannelJoinActivity and ChannelCreateActivity under ui.chat.add. What is missing is the wiring from the chat list to them. I will add three SpeedDialActionItems in onViewCreated beside the other listeners, using ids R.id.fab_query, R.id.fab_join and R.id.fab_create and the labels label_query_medium, label_join_long and label_create_channel. Those ids and strings probably need defining in resources if they are not already there. For the icon I will use android.R.drawable.ic_input_add for now rather than adding drawables.

One listener maps the chosen item's id to an activity class: create and join by explicit match, query as the fallback. It starts that activity with a "network" extra and closes the dial. I prefer one listener with a small lookup over three separate click handlers, because the launch-and-close logic is identical for all three. The extra comes from current.config. When no config is loaded yet, it passes -1. Otherwise it passes config.networkId().getId(). I need to confirm that the three activities read an int extra under the name "network" and treat -1, and probably an unset network id, as "no preselection". The network spinners on those screens should then fall back to their default choice.

A Robolectric test should open the chat list and tap each dial entry. It should assert that the started intent targets the right activity and carries the chat list's network id, or -1 before a config exists. It should also check that the dial is closed afterwards.